The flight results list misbehaves in several situations. A row that once showed a full flight can stay disabled and grey when it is reused for a bookable flight. A flight with no class name can break the list instead of showing as economy. Tapping a row after the shown data set is replaced can book a flight other than the one tapped. Some combinations of class, airline and time filters may also give wrong rows. Every row should look and act like the flight it shows, and filters should combine predictably.

Looking at the adapter, bindParentCard only touches the row's enabled state and background when the group's status name is a valid string. A status equal to the full-capacity label disables and greys the row, and any other non-blank status re-enables it. When the status is blank, the else branch only hides textStatus. So a recycled HolderView that last showed a full flight keeps its disabled, grey layoutFlight. The fix is for the blank branch to also re-enable layoutFlight and restore whiteColor, and the doc comment should say that blank counts too. To test it, I create one holder with onCreateViewHolder, bind it to position 5 and then to position 0 after the cost sort, and assert that itemView is enabled.

isFlightNonRefundable calls className.equals(...) on the flight's class name, so a flight with no class throws instead of reaching the economy fallback. Turning the call around to refundableNon.equals(className) handles null. The test picks the route with a single flight, at 07:00, and checks that txtClassType reads "اکونومی".

The click handler chooses from flightProposals when no filter is on and from flightProposalsFilter when one is. After updateDataSet, what the user sees is probably mainFlightProposal, so an unfiltered tap at position 0 sends the old list's first flight. Switching the unfiltered branch to mainFlightProposal lines the tap up with the bound data. I'm relying on getDataSet still returning the full list after the update, because the test reads index 3 from it; I'll check that before trusting the assertion. The test narrows the set to subList(3, 4), calls times() so the list lays out, clicks the first view holder, and compares the sticky PickedFlight's reservation id.

The filters need pinning down as well. Unselecting an airline while another stays selected should leave only the other airline's flights: with Iran Air on and Mahan off, only 08:30 should remain. First class together with economy should keep four rows: 04:00, 06:15, 08:30 and 19:50. Two time windows together, after economy or system, must still respect the earlier filter and not bring back rows it removed. An airline whose only flight is full, combined with charter, must leave the empty view visible instead of bringing other airlines back. I still need to read the filter methods to see whether they each start again from the full list or narrow the current filtered list. The expected values in the tests define the behaviour either way.

Two smaller fixes go with this. In the cost comparator's equal-price tie-break, the left-hand side turns the raw total into a string without an int cast, while the right-hand side casts, so they compare different formats. Casting both keeps the ordering stable, and the existing sortOnCost assertion covers it. For airline logos, a download that finishes late can write its bitmap into a holder already rebound to another airline. Clearing the image tag when binding and setting the bitmap only while the tag still points to that download avoids this. That path depends on the network, so I won't add a unit test for it here.

Test setup mostly reuses search(false) and TestSupport. The new test needs startMain, pickCity for origin and destination, and the results adapter. It also needs the assertTrue import.